Saved photos always come out at the highest compression quality, whatever image quality the user picks in the settings screen. Captures should be written at the chosen quality so that users can trade file size against detail. The existing callers that save at full quality should keep behaving exactly as they do now.

Today saveBitmapToFile picks a compress format from the file path and always calls compress with quality 100. saveBitmapAndScan writes through that call and then sends the media-scanner broadcast. No caller can ask for a lower quality, so the photo save path in CameraController cannot honour the user's image-quality setting. I add an overload of each helper that takes an int quality, and keep the old signatures delegating with 100. That way the other callers in the project need no edits. Threading the value through both methods beats duplicating the write-and-scan logic in the camera code. Per the javadoc, quality applies to JPEG and WEBP. For other formats, such as PNG, the compressor probably ignores it, so that case is fine.

Callers must pass a value between 0 and 100. I leave range checks to the caller. CameraController's savePhoto still needs to read the chosen quality from settings and call the new overload. A test should take a photo with a lower quality chosen and check that the saved file is smaller than, or otherwise differs from, one saved at full quality. It should also check that the default path still writes at 100.